In the team-selection adapter for adding a note, the field holding the session team's id is called `selectedTeamPosition`, even though it never holds a list position. This misleads anyone reading or changing the code. Please rename it so the name says it holds a team id.

The adapter stores the session team's id in a field called `selectedTeamPosition`. It is set to 0 when the team's id is 0 and to `team.getTeamId()` otherwise. When the field equals 0, `isAllTeamsSeleceted` becomes true. A Javadoc comment already warns that the field "Stores the session team id (0 when none), not a list position." That warning exists only because the name is wrong. Someone could easily compare it to a position passed to `getView` or an item click handler and get subtle selection bugs. Renaming the field to `selectedTeamId` fixes the cause, and the comment can then shrink to say it holds the session team id, 0 when none.

This is a rename only. The assignments and the `== 0` check keep their current meaning. I still need to look through the rest of the adapter for other reads of the old name, for example where items are checked or rows highlighted. Any of them that treats the value as a position is a real bug that the rename will expose. The companion change elsewhere probably needs a look for the same reason. A test should check that a session team id of 0 marks all teams selected, and that a non-zero id keeps that id as the selection.